The hashtag edit dialog, like other alert dialogs in the app, is built through the opaque `androidx.appcompat.app.c_2.a_2` type and sets its message by writing the internal field `builder.a.f`. That is hard to read and fragile. The dialog should be built with the standard AppCompat alert dialog builder, and it should behave exactly as it does today.

The click listener stores the tag id on the owner activity as `selectedTag`. It then builds a dialog with `c_2.a_2`, inflates the input layout, sets the title through `setTitle`, and puts the group invite text into the builder by assigning `builder.a.f` directly. Poking that field skips the public API, and it is unclear what `a` and `f` mean. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage(groupInviteText)`. The message assignment probably does the same job as `setMessage` with a string, so behaviour should stay the same. Calls the code already makes, like `setTitle`, need no change.

The same pattern appears in the delete listener, the group create screen and the main and message-list activities. There, `c(...)`/`b(...)` become `setTitle`/`setMessage` and `dialog.f.k` becomes `getButton(DialogInterface.BUTTON_POSITIVE)`. Those files do not need to change in step with this one, since each builds its own dialog locally. A test should check that opening the edit dialog shows the expected title and message, that `selectedTag` is set, and that rename and cancel still reach their separate listeners.